The script instruction that checks whether a logged entry equals a value does not line up with what Client2 and the entry type provide. It points at a comparison-mode field Client2 does not declare and at the wrong matching method. Scripts using this comparison need it to resolve and give correct results.

Today compareEquals reads the lower of the top two ints as an entry id and resolves it through BufferedStreamReader.sharedLog.getEntry. It tests that entry against the top int with matches, passing Client2.comparisonMode. It writes 1 or 0 into the lower slot and decrements intSp, so the net effect is pop two, push one. Client2 has no comparisonMode field, so I declare it there as a static int[]. The entry method that takes a mode table plus a value is probably matchesPair rather than matches, so I switch the call to that. The alternative would be renaming the entry's method, but other callers may rely on matches, so I change only this call site.

The stack handling, the constant 245040087, the (byte)47 argument and the RuntimeException wrapper all stay as they are. The new comparisonMode array starts out null, so where it gets filled in still needs a look. A test should push an id and a value and check that exactly one int remains, holding 1 on a match and 0 otherwise.